Logging in the app goes through a homegrown AppLogger wrapper, and its calls are scattered across features such as Google login, checkout, camera capture, bitmap helpers and account screens. We want these call sites to use Timber, the standard Android logging library, so that one consistent API is used everywhere and output is handled by whatever trees the app plants. For the Google login repository, each existing message and exception should still be logged, at a matching severity, with control flow and returned results unchanged.

In GoogleLoginRepository, the logging all goes through AppLogger. Failures to clear credentials (ClearCredentialProviderConfigurationException and ClearCredentialUnknownException) are passed to logThrowableMessage. So are GoogleIdTokenParsingException, the user-cancelled dialog case and the generic GetCredentialException. An unrecognized credential type goes to AppLogger.debug. Each catch block builds a Result.Error, or in the clear case just swallows the exception. The logging is a side effect only, and the plan is to leave it that way.

The mapping is straightforward. Every logThrowableMessage(e, msg) becomes Timber.e(e, msg), keeping the throwable first so the stack trace is kept. AppLogger.debug becomes Timber.d. The message strings stay exactly as they are. The cancellation branch must still sit before its parent GetCredentialException catch, so it keeps returning GoogleLoginCancellationException and not GoogleLoginException. I'm only changing logging calls, not the order of the catches. The import of timber.log.Timber is needed. An AppLogger import may become unused and needs a look.

The same replacement goes through other files: checkout view models, the Bancontact listener, the camera callback, the bitmap extensions and the account view model. There AppLogger.v and verbose map to Timber.v, and AppLogger.log maps to Timber.d. Timber only emits through planted trees, so I still need to check that the application plants one. A test around this repository should check that each error path still returns the same Result.Error subtype with the exception message. A fake Timber tree could assert the error-level entries and the debug entry for the unrecognized-type path.